The OkHttp-backed stream fetcher in app.fetch, and the Glide module callbacks in app.glide, refer to Glide through short, unclear type and method names such as g_2, c_2, f9.a_2, f9.e_2, d() and b.a(). A reader cannot tell what is being called. These names also don't match the public Glide API that the rest of the app and any future Glide upgrade expect. I want these classes to compile against, and read as, Glide's documented public types and methods, with no change in behaviour: same request URL and headers, same stream on 2xx, same failure reporting otherwise.

Today OkHttpStreamFetcher holds a g_2 as its URL. In loadData it reads the request URL from glideUrl.d() and the headers from glideUrl.b.a(). On a 2xx response it wraps the body's input stream in a c_2 together with the content length. For any other status it hands callback.onLoadFailed an f9.e_2 built from the response message, the code and a null cause. getDataSource returns f9.a_2.REMOTE. From how they are used, these names probably line up with GlideUrl, its string URL and header map, a content-length-aware stream, HttpException and DataSource. Nothing in the names says so, and that is the problem I want to fix.

I'm switching each reference to the public Glide type: GlideUrl, with toStringUrl() and getHeaders(), ContentLengthInputStream, com.bumptech.glide.load.HttpException and com.bumptech.glide.load.DataSource. For the stream I'll use ContentLengthInputStream.obtain rather than a constructor, because obtain is the public entry point for that class. I'll keep the fully qualified HttpException and DataSource names inline, as the current code does, so the import block stays small.

The behaviour I must not disturb is the success test. It accepts codes from 200 up to, but not including, 300. The null-body path also has to keep throwing a NullPointerException with "Argument must not be null" through Objects.requireNonNull before any stream is built. The failure path must still pass message and code, with a null cause.

This can't be done in this file alone. The app.glide callbacks also need renaming: GlideOptionsApplier and LegacyGlideModule take GlideBuilder, and ComponentRegistrar and ManifestModuleBase take Glide and Registry. Each interface and its default implementation have to change together, or the @Override signatures stop matching. Other callers that construct OkHttpStreamFetcher with the old URL type probably need a look too.

A test should check several things. loadData should put toStringUrl() and every header entry on the OkHttp request. A 2xx response should deliver a stream whose content length matches the body. A non-2xx response should produce an HttpException carrying the status code. getDataSource should report REMOTE.